When the email form is submitted, the request always reaches the server with an empty userName, even though the user has typed a name in the form's sender field. The server needs that name so it can show who the message is from.

In EmailViewModel, the send path builds its form parameters with utils.buildContentValues. It fills fromEmail, toEmail, subjectText, messageText and the app, version, grid and fingerprint values from locals and extras, but it hardcodes userName to an empty string. The value the user entered already sits in state.value.from, and it is simply never passed on. Extras do not suit this. Their only user-related key, email_user, already goes out as "usuario" and is a separate value. The local from feeds fromEmail and probably holds an address rather than a display name. So state.value.from is the natural source.

If the user leaves the field blank, an empty userName is sent, which is no worse than what happens now. Encoding should already be handled by whatever turns these values into the body. To pin this down, the view model test should decode the posted form body and assert that userName equals the name typed into state, for example "Ana". The existing checks on toEmail, subjectText and messageText stay as they are.